The workstation status property editor still uses the old OPC started-operation behaviour values (restart, leave, set to error). The rest of the extension is moving off the old OPC-side interfaces onto the plan-side API. The property editor needs to read and write the plan API's workstation operation options so that it keeps working against the new ChangeWorkstationStatus contract. What the user sees must not change. The three radio buttons still map to restart, leave and error. Reroute and alternate workstation handling stay as they are today.

Right now the editor compares val.getStartedOperations() against WSStartedOpBehaviour.StartOpRestart, StartOpLeave and StartOpOnError. It uses those to pick button 1, 2 or 3 in setValues, and itemStateChanged writes the same three constants back when a button fires. The change is driven by the move to the plan API. ChangeWorkstationStatus probably now carries a WorkstationOperationOption, so the old comparisons would no longer compile, or would never match. Nearby query code is being moved onto the same new service contract. For example, queryJobInstances drops the limit and iterator arguments and now takes a waiting flag.

The fix is a straight constant swap to WORKSTATION_OP_RESTART, WORKSTATION_OP_LEAVE and WORKSTATION_OP_ONERROR, keeping the same button mapping and the same identity comparisons. I could have added a translation layer between the two types. That would keep the old enum alive for no gain once the bean itself changes type, so I won't. I should check that WorkstationOperationOption values are singletons, because == depends on that. If they are not, I need equals. I also need to confirm that ChangeWorkstationStatus's getter and setter really use the new type. Any other users of WSStartedOpBehaviour in the project still need a look.

Some behaviour stays the same. Any option outside the three leaves the editor showing its earlier values. itemStateChanged still throws on a null val if it fires before setValue. The check box still drives setRerouteOperations and the enabling of the alternate workstation field. A test should set a ChangeWorkstationStatus holding each of the three options and assert that the matching button is selected. It should then click each button and assert that the bean holds the matching option. It should also confirm that reroute and alternate workstation round-trip unchanged.